List screens across the app build their adapters from a mix of differently named local wrapper types: QuickAdapter, TopicAdapter from several packages, and an unclearly named j_2 with an override called x. This makes the code confusing to read and fragile to maintain. Every list adapter should use the library's BaseQuickAdapter directly and override convert, so they all share one consistent base.

In ExamTopicFragment, mAdapter is typed as QuickAdapter<TopicContentEntity, BaseViewHolder>, imported from the adapter package. The private inner TopicAdapter extends it, passing the layout id and a list, and overrides convert(holder, item). That is the same constructor shape and callback as com.chad.library.adapter.base.BaseQuickAdapter. So I can swap the import, the field type and the supertype without touching the body of convert. Sibling screens need the same swap: PaperListFragment, HomeWorkListFragment, LiveMathPracticeTopicActivity, StageSelectTopicActivity, HolidayWorkFragment2 and PushSettingActivity, where x also becomes convert.

I'm keeping the inner class name TopicAdapter here. No imported TopicAdapter competes with the inner class, so the name does not clash. Other usages of the old wrappers still need a look before those wrappers can go. They probably add nothing the subclasses depend on, but I'll check for extra members. To test, I'll confirm the topic list still renders items through convert and that setList or addData calls still compile against the library type.